The world accessor that every actor and script calls to get the camera is named getMap(), yet it returns the GameView: the scrolling viewport with its scroll position, shake, locking and last-key state. The name misleads readers into expecting level map data. The accessor should be named for what it returns.

In PatrollingEnemy the platform ride calls world.getMap().moveTo(scrollX, scrollY) to pin the camera. It also reads getMap().scrollY to work out whether the platform is still inside the 0..240 px band below the camera top. Missile assigns the result of getMap() to a GameView variable, so this accessor clearly hands back the view and not a tile map. I am renaming the accessor to getView() on the world and on the stage manager, not adding a second alias. Keeping both names would leave the confusion in place.

This is a pure rename. Every call site has to move with it, including FighterBase's screen-bound checks, LaunchStage, ActionController's camera lock, unlock and key reads, and Missile's shake and repositioning calls. Other callers probably remain and need a search. No behaviour changes, so the thing to check is that the build compiles and that the existing camera-lock and off-screen behaviour still holds.